The node list adapter no longer compiles against the current common library. Several helpers it calls have been renamed or reshaped there. Event reporting now goes through a single EventTracker `onEvent` entry point. The router uses a differently named method for opening a page with back and title text. The photo model names its full-image field differently. The date-range formatter has a new name. I want the adapter brought in line with those APIs so the project builds again. Timestamps, photo viewing, analytics events and navigation to the stuff list and node detail should all behave as before.

The adapter formats each node's actual start and end time with `CommonUtils.formatTimeRange`, passing both as longs taken from `intValue()`. It builds the image viewer's `PhotoData` list with a `url` field. It reports events through `reportValueEvent` and `reportEvent`, and it opens the stuff list with `TopNavRouter.startFragment`. The shared library around it has moved on. The other adapters moving at the same time switch to `EventTracker.onEvent` for both the id-only and the id-plus-value form. They also switch to `PhotoData.photoUrl`/`thumbUrl`, and to router methods whose names describe their arguments. So this file fails on the old names, not on any logic problem.

The fix is to rename call sites and change no behaviour. Both places that format the node's time range switch to `formatDateRange` with the same arguments. The completed-plan branch keeps showing `project_plan_done`. The click listener reports 1706 with the matter id, then `event_2_4`, through `onEvent`. It then calls `startPageWithTitles` with the same activity cast, fragment class, bundle, back text, my-stuff title and null. The node-detail path keeps its `openNodeDetail` call and reports `event_2_3` through `onEvent`. The photo list keeps setting `path` from `toPhotoPath` and now fills `photoUrl` from `toPhotoUrl`. I could add shims in the library that keep the old names, but the neighbouring adapters call the new API directly, so I follow them.

I should still check a few things. First, `formatDateRange` probably renders the same text the old formatter did; if it drops the time of day, rows will look different. Second, `startPageWithTitles` needs to take the argument order I pass. Third, the viewer needs to read `photoUrl` where it used to read `url`. I should also confirm this file's EventTracker import points at the `stat` package, as the other files now do. A test should pin down the text of the range label for a known start and end. It should also check that tapping a row reports 1706 and `event_2_4` and opens `StuffListFragment`.